In the friend message holder's user-info callback, the JSON payload pulled from the response sits in a local named `str`. That name says nothing about what the value holds, so the callback is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `onSuccess`, a `String str` starts as "". I parse the response body as a `JSONObject`, take the "rst" field, and hand the result to Gson to build a `User`. If the body is not JSON or has no "rst", the `JSONException` is caught, the value stays empty, and Gson returns null. In that case nothing is saved or bound. The comment above the variable says this and refers to it by name. The only problem is readability: `str` hides that the value is the user JSON payload.

I am renaming it to `userJson` in the declaration, the assignment, the `fromJson` call, and the comment, so the comment stays accurate. I am keeping the empty-string default and the catch block as they are, so the null-user path behaves the same. This is the same kind of cleanup as the `str` to `showLocation` rename in the adapter's `getShowLocation`. No test is needed beyond confirming that the code compiles and behaves as before.